The index screen breaks after it is recreated, for example on rotation: tapping an entry should still open the content page. Pressing back when no interstitial ad id is configured should close the screen, but today it does not.

In onPostCreate, fragmentInAd and fragmentMain are only looked up by tag when savedInstanceState is null. After recreation the new activity instance has both fields unset, so the very next call, fragmentMain.getmIndexAdapter().SetOnItemClickListener, hits a null reference and item taps can never be wired. The fragment manager restores the fragments under the same tags, so the right fix is to drop the guard and always look them up. I am not caching them across instances or re-adding the fragments.

In the back handling, the outer check (probably whether an interstitial ad id is set) has no else branch. When it fails, nothing calls finish() and only popBackStack runs, so the user stays on the screen. I am adding an else that finishes. One test should recreate the activity and check that tapping position 3 starts content with "pos" set to 3. Another should clear the interstitial id, press back, and assert that the activity is finishing.